The news screen's tab fragments crash on open. Their `init`, `createView`, `createPresenter` and `getContentViewId` hooks still throw "not implemented", so any news tab throws as soon as it is shown. Each tab should instead open without error and show a basic layout, ready for real content later.

RenroRaNewsFragment extends BaseFragment<RenroRaNewsView, RenroRaNewsPresent> and implements RenroRaNewsView. Every override is a bare `TODO("not implemented")`, which throws NotImplementedError. BaseFragment probably calls these hooks during its lifecycle, so the fragment fails at once. The fix is the minimum needed to stop the throw. `init` becomes empty. `createView` returns `this`, since the fragment is already its own view. `createPresenter` returns a fresh RenroRaNewsPresent(). `getContentViewId` returns R.layout.fragment_news_tab, which needs the R import.

I am pointing the sibling fragments, CommentFragment and IndustryInformationFragment, at the same fragment_news_tab layout. A separate layout per tab would be premature while none of them has content. I still need to check that fragment_news_tab exists and that RenroRaNewsPresent has a no-arg constructor. A test should confirm that the fragment inflates that layout and gets a non-null presenter without throwing.